The message list tests are flaky. After the load dialog goes away, they assume the inbox page is already filled, but both pages load at the same time. The inbox row checks can then run too early. The tests should wait until the inbox actually has its rows before asserting on them, so they pass reliably.

Right now, after starting MessageListActivity, the test calls waitLoaded() and then checks the inbox right away. One test asserts that rowCount(inbox) is 10, and the delete test long-clicks row(inbox, 0). The activity loads both pages at once, so the load dialog closing probably follows whichever page finishes, not the inbox in particular. The inbox adapter may still be empty at that point, and then the assertion fails or row 0 does not exist.

I don't want to change how the activity signals that loading is done. The simplest fix is to wait on the thing the test actually cares about: waitUntil(() -> rowCount(inbox) == 10) in the listing test, and == 1 before the long-click in the delete test. I'll keep waitLoaded() in both tests. I'll also add a short comment saying why the dialog alone is not enough. The checks that follow, on the first row's content text and message state drawable, stay the same. Other tests that read a page straight after waitLoaded() probably need the same look.